The joystick-style view still imports EditMode from the old `mode` package, while related widgets are moving to a shared EditMode in app.widget. Its touch-idle state and its conversion of view coordinates to a center offset are private, so collaborating classes cannot use them. Both need fixing.

Right now this view imports EditMode from the `mode` package. Other views and the key-configuration code are switching to app.widget.EditMode. If this file keeps the old import, the same concept exists as two types, and values can't be passed between these widgets. So I'm pointing the import at app.widget.EditMode. The uses of EditMode in this file probably need no other edits, but I should check that the enum values they reference exist on the shared type.

Two members are private, and code outside the view needs them. touchIdle tracks whether a touch is in progress. toCenterOffset subtracts viewRadius from x and y to get a PointF relative to the center. Touch listeners and the direction callback (now onDirectionChanged in InputRouter) are probably where that offset gets computed. The sibling roller views are already opening up their binding and lastTouchPoint in the same way.

I'll make both members public rather than add wrappers. That keeps them consistent with those siblings and adds no wrapper methods. Making touchIdle public also lets outside code set it, so the opacity and idle behavior still needs a look to be sure no caller leaves it stale. A test should pin toCenterOffset so that the view center maps to (0,0) and the corners map to ±viewRadius.